Code that reads a list's visible positions or scrolls it calls `LinearLayoutManager` through short, opaque method names such as n2, q2, j2, o2 and O2. Nobody can tell from the call which boundary is meant: first or last, partly or fully visible. That makes scroll tracking, footer checks and offset scrolling hard to review and easy to get wrong. I want these calls to use the layout manager's readable public names everywhere, with behaviour left exactly as it is, so the intent is clear at each call site.

Today this list controller casts the RecyclerView's layout manager to `LinearLayoutManager` and calls n2, j2, q2 and o2 to get visible positions, and O2 to jump to an index with a pixel offset. The same short names appear in the other list code that changes alongside this file. There, the comments and local variables already say what most calls mean. The snap-carousel code loops from n2 to q2 over the visible range, the carousel treats j2 and o2 as inclusive fully visible bounds, and the chat and action-sheet setup calls R2(true) before attaching. So the mapping is clear. n2 is `findFirstVisibleItemPosition`, j2 is `findFirstCompletelyVisibleItemPosition`, q2 is `findLastVisibleItemPosition`, o2 is `findLastCompletelyVisibleItemPosition`, O2 is `scrollToPositionWithOffset`, and R2 is `setStackFromEnd`.

I am switching each call to the public name rather than adding local helper wrappers. The readable API already exists on the class, and a wrapper would just add one more name to learn. Every replacement has to be a one-to-one swap. In particular, I must not mix up the "visible" and "completely visible" variants, because the carousel's offscreen check and the action sheet's touch interception depend on the exact bound. The `NO_POSITION` value of -1 passes through unchanged, and callers such as the snap carousel already skip it. In this file, `scrollPending` still becomes true only on the offset path, and `onScrolled` still reads the first visible item the same way. Some of the public getter names here, such as `getFooterCount`, don't clearly match the position they return. I keep their results unchanged and leave that naming for a separate look. The other short calls, like `x1` on the RecyclerView, are unclear and still need checking.

A test should pin down that `getFooterCount`, `getChildCount2`, `getTopPosition` and `getBottomPosition` each return the value of their matching `LinearLayoutManager` finder. It should also check that an offset scroll forwards both index and offset and sets `scrollPending`.